The mParticle manager does not build cleanly against the rest of the project. It depends on helper classes with unclear, meaningless names for basic map, list and "first element" work, and it imports a completion callback type that callers no longer pass. The manager should compile using standard Kotlin collection calls and the callback type callers now supply. Its behaviour must stay the same: the push token is sent as an "Other" identity, every product goes into the commerce event exactly once, and completion is signalled at once when user data is missing.

Today the identity paths build their push-token identity map by calling `x1.a.b0.a.c0` on a `z1.f` pair. The commerce path sizes its product list with `x1.a.b0.a.r(productImpls, 10)` and seeds `CommerceEvent.Builder` with `z1.m.f.k(products)`. What these names mean is unclear. From how they are used, they probably build a single-entry map, compute an initial capacity, and return the first element. I will use exactly those operations by name: `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair` of `MParticle.IdentityType.Other` and the token, `CollectionsKt.first(products)`, and a plain `new ArrayList<>(productImpls.size())`. I could keep the helpers and just document them, but the readable calls do the same work and need no hidden dependency. Some other classes in the project are getting the same cleanup, for example config storage moving to `ConfigStorage.super` defaults.

The second problem is the constructor's early exit. When `userIdentitiesImpl` or `userAttributesImpl` is null, it casts the callback to `IdentityCallbackImpl` and calls `listener.onComplete()`. Callers now hand in a `LocationListenerAdapter`, so the import, the cast and the comments change to that type. Its listener is notified through `onDismiss()`, which is probably the completion hook that listener type exposes. I still need to confirm this against the adapter's listener interface. The cast stays unchecked, as the existing comment warns. Any other callback type still throws `ClassCastException`, and that deserves its own look later.

Edge cases to keep intact. When `pushToken` is null, no `userIdentities` call is made, in both the first builder and `builder4`. The product loop still starts at index 1, because the first product seeds the builder. `first` throws on an empty list, and I assume the earlier helper behaved the same way, so an empty product list fails as before rather than silently. The `Intrinsics.checkNotNullExpressionValue` message text on the request stays as it is. I also need to check that the Kotlin stdlib is on this module's compile path. It probably is, since `Intrinsics` is already used.

Tests should pin down four things:
- A non-null push token produces a request whose identities map holds exactly one entry, `Other` mapped to the token. A null token adds no identities.
- A list of products yields a commerce event containing each product once, in order, with the first one as the seed.
- A null identities or attributes object invokes the adapter's listener `onDismiss` exactly once during construction.
- Non-null user objects do not trigger it.